PropHunt games end when they shouldn't. A player who never joined a game can quit the server, and if the game has one joined player or none, everyone in it is told "Ending game! Not enough players." and the game is shut down. The same happens when someone leaves a lobby before the game starts. Damage to such bystanders is also run through the game's damage handling. A player who disconnects mid-game also stays counted as a seeker or hider. Only the game's own players should affect it. A quitter should drop out of the team counts until they rejoin. A game should end for lack of players only while it is in progress.

In the quit handler, when a player qualifies for disconnect handling, their UUID goes into `Game.disconnectedPlayerUUIDs` and `Game.disconnectedSeekerUUIDs` or `Game.disconnectedHiderUUIDs`. The player is never removed from the game's seeker, hider or joined lists, or from the `PropHunt` global lists. The "not enough players" check sits outside that block, so it runs on every quit. A bystander quitting, or a lobby member leaving before start, can trigger `PropHunt.endGame`. The damage handler has a similar gap: it takes `getPlayerGame(player)` and goes on without checking that the player is in that game's joined players. A bystander's fall damage can therefore reach game logic.

I'll add an early return in the damage handler when the player isn't in `getJoinedPlayers()`. In the quit block I'll remove the player from the game's lists and from the matching `PropHunt.getAll*Players()` lists. I'll move the end check inside that block and guard it with `getGameInProgress()`, so a lobby quit never ends anything. Rejoin should still work off the disconnected UUID sets, but I need to check that the rejoin path adds the player back to the game and global lists. Otherwise the sidebar counts will be wrong after rejoin.

One consequence: because the quitter is now removed before the size check, the quit itself can drop the count to one. The existing disconnect/rejoin test has only Alice and Bob, so Alice's quit would now end the game. That test needs a third player, Carol, as a second hider. The new test should pin down several things. A bystander's fall damage and quit end nothing. A quit before start ends nothing. A mid-game quit with two players left leaves the game running. After rejoin, the sidebar reads one seeker and two hiders. Seekers can still win by hitting the hiders. In a fresh two-player game, Bob quitting gives exactly one "Ending game!" message to Alice, and she sees the hiders win.